The text-size setter on CounterItemView takes a parameter named like a resource id, although its doc comment says the value is used directly as a dip size. Callers may pass an R.dimen id by mistake. The parameter name should match how the value is used, with no change in behaviour.

Today setTextSize(int textSizeRes) hands its argument straight to titleText.setTextSize with TypedValue.COMPLEX_UNIT_DIP, and the doc comment above it says so. The "Res" suffix points the other way. A caller reading only the signature would likely pass something like R.dimen.font_xx_small, which is a large resource id, and get an absurdly large title. Renaming the parameter to textSize makes the signature agree with the comment. I am keeping the method name and type, so existing callers still compile and nothing else has to change. Resolving a resource inside the method instead would change its contract, so I am not doing that.

While here, I am inlining the single-use textSize local in addContentText into the setTextSize call. The result is the same AppUtils.getDimenPx value, applied as dip. Whether a pixel value should be applied as dip is a separate question that still needs a look. A test should confirm that setTextSize(n) gives the title the same size as setting n dip directly, and that the content text size is unchanged.